Many fragments each carry their own small, near-identical helper that hands the view model store to their activity-scoped view model lazies. They should all rely on one shared piece, so shared view models are scoped the same way everywhere and are easier to maintain.

Right now `sharedViewModel` in `EditSavedSearchFragment` is built with `createViewModelLazy`, a `ViewModelStoreProvider(this)` for the store and the common `FragmentActivitySupplier(this)` for the factory. The comment says it is scoped to the activity's store so every fragment in the activity gets the same `MainViewModel`. `MainSavedSearchFragment` gets that same `MainViewModel` through a different class, `ActivityStoreProvider`. `MoreFragment` uses that same `ViewModelStoreProvider`, the two messages fragments share `ViewModelStoreOwnerProvider`, and the applications and card fragments each have yet another one-off store class. The factory side already goes through one shared supplier, so the store side should match. I will add a single shared store supplier and pass it in every one of these fragments.

Behaviour has to stay lazy. The store must be resolved on the first `getValue()`, never at construction, because it goes through the host activity and the fragment has to be attached by then. The old per-fragment provider classes probably become unused and can be deleted, but I still need to check for other callers. A test should pin down that two fragments in one activity receive the same `MainViewModel` instance.